The flight-control mode selection page identifies the spaceship, airship and FPV modes by bare byte literals 0, 1 and 2. These are repeated twice per button: once when the mode is set and once when the button's highlight is checked. Nothing ties these numbers to their meaning. If the mode numbering ever changes, or someone mistypes one of the six numbers, the page would quietly set or highlight the wrong mode. The buttons should refer to the flight control's own named mode values, so each one reads clearly. Behaviour should stay exactly as it is today.

Right now the mode page builds three MonitorButtons inside a MonitorScrollPanel, one each for spaceship, airship and FPV. Each button has a click handler that fetches be.getFlightControl() and, if it is not null, calls setControlMode with a cast byte literal: (byte)0, (byte)1 or (byte)2. Each button also has an on-render callback that passes the same literal to setColorByMode so the active mode is highlighted. The meaning of each number appears only in the translation key on the button label. The numbers themselves are unnamed and appear twice per button.

The problem is readability and drift. The same three numbers are spread across six call sites in this page, and probably in other places that read or write the control mode. If the click value and the highlight value for one button ever got out of step, the button would set one mode and light up for another, and no compiler check would catch it. I want these values to come from a single source. I'm already doing the same for the wrench, where SwitchToolModePayload now uses ModWrench.ROTATE and ModWrench.MOVE instead of 0 and 1.

The natural home for the names is AbstractFlightControlBE, since it owns setControlMode and this page already imports it. I'll use AbstractFlightControlBE.SPACESHIP_MODE, AIRSHIP_MODE and FPV_MODE. If they don't exist on that class yet, they need to be added there as byte constants holding 0, 1 and 2, so stored values and existing saves keep their meaning. An enum would be stronger typing, but setControlMode and setColorByMode take a byte and the mode is probably serialized as a byte. Switching to an enum would ripple through persistence and networking for no behavioural gain. Byte constants keep this a pure rename of literals.

Edge cases are few. The null check on the flight control stays as it is. Layout, positions, sizes and text settings are untouched. The constants must be static final bytes so no cast is needed at the call sites. I should also check whether other code, such as the flight control's own logic or any other UI page, still compares the mode to bare numbers, and move it to the constants too.

For testing, I'd pin down that each button sets its expected value: spaceship sets 0, airship sets 1 and FPV sets 2. I'd also check that setColorByMode highlights only the button matching the current mode. Finally, a quick check that a world saved before the change loads with the same mode selected would confirm the numeric values did not shift.